Presenters reach the network through fields named `cacheStore` and `preferences`, which suggest local storage rather than remote APIs. That misleads anyone reading the WeChat login code and the other presenters. Rename these so it is obvious that user and login calls go to the server, with no change in behaviour.

Today `WechatLoginPresenter` fetches the user through `cacheStore.getUser()`. It checks the WeChat login result and exchanges the auth code through `preferences.getWechatLoginResult()` and `preferences.checkNeedBindPhone(code, wechatState)`. These calls return Retrofit-style calls that get enqueued with an `ApiCallback`, so they are network APIs, not a cache or preference store. The names hide that. I want to point the same calls at `appApi` for the user endpoint and `fuserApi` for the rest. The method names, arguments and callbacks stay exactly as they are.

These fields come from `BasePresenter`, so the rename probably has to happen there, or wherever they are injected. Every presenter that uses them needs the same swap: `WechatBindPresenter`, `OrderInfoPresenter`, `EvaluatePreviewPresenter`, `WashCardPresenter`, `PayPresenter2`, and probably others still to check. I leave the `wechatState` caveat alone. It can still be null if `requestWechatAuth` was not called first, and that is outside this rename. A test is mainly that the project compiles. Beyond that, login, bind and user loading should hit the same endpoints as before.